The feedback history screen in the personal section needs working paging. With more feedback entries than fit on one page, the user should see the first 15, then tap "load more" at the bottom of the list to append the rest, with the oldest entry last. When there is no second page, tapping "load more" must leave the list as it is, with no duplicate or lost rows. Users with a long feedback history need to be able to reach their older entries.

FeelBackActivity fills feed_back_list, an XListView-style list with a footer whose xlistview_footer_content acts as the "load more" button. The load-more handling probably does not request the next page and append it cleanly: it may refetch page 1, replace the adapter, or mishandle a reply that has nothing further. I want to look at how the activity tracks the page number, how it merges new rows into the existing adapter, and what it does when the server reports no more pages. I will keep the fix inside that activity's paging logic and not reshape the list widget, because the course lists and the ask list share the same footer and are getting the same treatment (a reset to page 1 on tab switch, a hidden progress bar after a failed request).

Tests should pin this down from the user's side. In the existing feedback test, with a single entry, tapping the footer when there is no page 2 must leave "视频卡顿" as the only row and the flow must go on to the submit screen. A new test adds 15 entries by copying the first stored one with ids 2 to 16. It then checks that the first load shows 15 rows, that a footer tap brings the count to 16, and that the item at list position 16 has id "1". That position is probably offset by the list's header row, so the check confirms the new page was appended at the end and did not replace what was already there.